The no-data list item controllers extend an unclear base called `d_2`, often with no type argument, and use assorted holder classes from loose packages. They should extend the easyadapter library's no-data item controller, typed to their holder, with the library's base view holder, so they compile consistently and read clearly.

Right now EmptyProfileAddressesController extends `d_2()` with no generic argument and imports `BaseViewHolder` from a bare `viewholder` package. Its `createViewHolder` already returns its own `Holder`. Across the project, similar controllers use `d_2` inconsistently: sometimes parameterized, sometimes not. Their holders come from `viewholder.BaseViewHolder`, `viewholder.ItemViewHolder`, `viewholder.SimpleItemHolder`, `holder.BaseHolder` and `holder.LayoutViewHolder`. The intent is the same everywhere: an item that inflates a fixed layout, or builds its view in code, and binds nothing. So I'll move them to easyadapter's `NoDataItemController`, typed to the specific holder, and have every holder extend `ru.surfstudio.android.easyadapter.holder.BaseViewHolder`.

I'm typing the base to `EmptyProfileAddressesController.Holder` rather than leaving it raw. That makes the `createViewHolder` return type match the controller's declared holder. The Holder here already takes `parent` and a layout, so it should fit the library holder's constructor, which needs a check. Other controllers get the same treatment. TitleTextController uses `BaseViewHolder` itself as the type argument, and its `dpToPxRounded` import moves to `extensions`. A compile check plus rendering the empty addresses state and tapping add-address, with debounce, is enough to verify.